Two console editing bugs need fixing. In the run pane, typing over a selection that reaches back into the program's prompt deletes part of the prompt, and the line sent to the program loses what was typed. In the interactions pane, pressing Enter while the caret sits on an earlier output row splits that row and sends an empty line instead of the input. Both should leave output untouched and send the typed line.

Today PanelController guards Backspace and Delete in deleteRange. It works out a from/to range from the selection, or from the caret moved back one for Backspace. It refuses the edit when that range starts before inputStart on the last row and reaches that row. Typing and pasting go through insertString with no such check. A selection of "cd" plus the space before it gets replaced wholesale, which eats the prompt. I'll pull the range test out into a helper, reachesOutput, taking a caret shift and a character count. deleteRange then calls it with -1 or 0 and a count of 1. A new insertString override calls it with 0 and 0 and drops the insert when it would touch output. With no selection and a count of 0, a caret before inputStart on the last row still refuses typing. I'm choosing refusal over clamping the selection because it matches what Backspace already does.

For Enter, beginCommit only clears the selection. So the caret's row is wherever the user left it, and the commit splits that row. Setting caretLine to lineCount - 1 there makes the last row the one committed. Each test should pin one behaviour. With the "Name: " prompt, typing "cd", extending the selection three characters left and typing "X" should still send "cd\n". With "out\n" as output, typing "x" and moving the caret two left onto the output row, Enter should hand on "x\n".